The store-location screen's result handler names its request-code parameter `rquestCode`, a typo that makes the city and town picker branches harder to read and search for. Across the app, similarly vague or misspelled local names should read clearly. Behaviour must not change.

Right now `onActivityResult` in MyStorePlaceActivity takes `int rquestCode`. It compares that value against `cityRequestCode` and `zhenRequestCode` to decide whether the returned picker data updates the city fields or the town fields. When `data` is null, neither branch runs and every field stays as it was. The misspelling is the only problem. It is a parameter name, so it has no callers and no override contract tied to it. Android only matches the override by its types.

I'm renaming it to `requestCode` and updating the two comparisons that read it. Nothing else in the method touches the name. It's a pure rename, so no test can tell the difference. At most, a check that the city and town results still land in their own fields after the rename. Other activities get the same kind of cleanup alongside this one.